In the group intro editor, the picture menu that opens from the add cell does nothing when the owner taps camera, gallery or delete. The owner cannot add or remove intro pictures. Each of the three menu items should carry out its action.

The popup's click listener in ModifyGroupInfoActivity switches on R.id.sharePopCamera, R.id.sharePopGallery and R.id.sharePopDel. The menu layout it inflates probably uses different ids for its text items: des_camera_text, share_grallen_text and share_del_text. If so, no case ever matches and every tap falls through silently. I need to confirm which layout the popup inflates and whether the old ids still exist anywhere. Then I'll switch the cases to the ids the menu actually uses. I won't rename the views in the layout, because other screens probably share that menu layout and rely on the current names.

The camera and gallery cases keep their PublicMethod.isAvailableSpace guard. Delete still calls adapter.removeImg(position).

A test should cover the whole path. It taps the add cell, then taps the 相册 item found by share_grallen_text in the latest popup. It checks that ImageSelectActivity starts and that a returned file path lands in the adapter's list. The device needs a mounted card with free space, and a small picture file should be prepared before the tap.